Editing your own profile does not work yet. The dialog is only partly in place: it refers to a save button that does not exist, it has no input fields, and it is private to its file, so the profile tab cannot open it from its edit action. Users should get a dialog titled "edit profile" with their first and last name, their phone if they are a teacher or student, and a parent's phone if they are a student. Saving must be possible only once at a time, so a double tap cannot start two saves.

Right now `EditProfileDialog` is private. Its `confirmButton` calls `EditProfileDialogSaveButton` with the scope, the role flags, the user, `onSaved`, `isSaving` and the four text states. Its `dismissButton` calls `EditProfileDialogCancelButton`. The save button has no definition yet, and the dialog probably also relies on a title and a fields composable that are still missing. The new `ProfileTabBody` takes an `onEditProfile` callback for its edit button. Whoever owns that callback has to show this dialog from outside the file, so I make it internal rather than private.

I need three small pieces. `profileDialogTitle` is just the `profile_edit` string. `EditProfileDialogFields` binds each `MutableState<String>` straight to an `OutlinedTextField`. Each field is single-line, full width and uses `peyvFieldColors`, all inside a column with `peyvVerticalScroll` and `space8` spacing. I use a local `field` helper so four near-identical text fields don't repeat the same arguments.

Visibility follows the role. First and last name always show. Phone shows when `isTeacher || isStudent`, and parent phone shows only when `isStudent`. An admin, or any other role, therefore edits names only. The states stay hoisted in the dialog, so the dialog itself owns the initial values it gets from `initialFirst`/`initialLast`.

The save button is a `PeyvTextButton`. On tap it sets `isSaving` to true synchronously, then launches `saveEditedProfile` in the passed scope with the same arguments, including `isSaving`. Setting the flag before the launch makes the button disabled on the very next recomposition, so a quick second tap cannot start a second save. Resetting `isSaving` and calling `onSaved` with success or failure are left to `saveEditedProfile`. I still need to check that it clears the flag on every path, including failure and a null `user`. Otherwise the dialog stays stuck with both buttons disabled, since the cancel button also takes `isSaving`. I keep the write logic out of the composable so this file holds only UI.

A test should check which fields appear for a student, a teacher and an admin. It should confirm that the save button turns disabled once pressed and comes back after the save finishes. It should also check that `onSaved` gets the result and that a failed save leaves the dialog usable again.